The apparel add-to-cart test presses Add to cart by calling the button's click handler directly. That skips how a real customer reaches it. On a phone-sized screen the button sits below a scrolling page, and it can be covered by a snackbar. A layout or overlay that hides the button from a finger would still pass. The test should run on a typical phone screen and press the button the way a touch would, so it shows that a customer can actually add the chosen colour and size to the basket.

Today chosenColourAndSizeGoToTheBasket calls btnAddToCart.performClick() twice. The first call has no size chosen, and the server's "Product null not found" message appears as a snackbar. The second call comes after White and a size are picked. performClick runs the listener no matter where the button is on screen or what lies over it, so the test says nothing about reachability. It also runs on Robolectric's default screen rather than a phone. I want the test pinned to a 360x640 dp phone with a Config qualifier of w360dp-h640dp-xxhdpi, and both presses should go through TestApp.touch, as the product-detail tests already do for variant radios.

The edge case is the refusal snackbar. When it is still showing, it probably lies over the bottom bar, so a real touch lands on the snackbar and not on the button. A tap made through touch would then fail or be swallowed. Before the second touch I wait until snackbar() returns null. That matches what a customer experiences, and it is better than dismissing the snackbar by hand, which would hide an overlap that lasts. The first touch needs no such wait, because no snackbar is up yet.

The assertions stay the same: the refusal message after the first touch, then a basket holding exactly "1001001-white-L". The test should pin down that on a phone-sized screen a real touch on Add to cart, once the snackbar has gone, puts the chosen variant in the basket.